The row composable only redraws when its label changes. If the caller changes the level, the enabled state or the click handler and the label stays the same, the row keeps the old text style, the old enabled state and the old handler. It should update whenever any of these inputs change.

Right now the function records only whether `label` changed, using the lowest bits of `i2`. It then decides to skip with `(i2 & 3) != 2 || !composer.x()`. So when the label is stable and the composer allows skipping, the body does not run at all. The style that depends on `level`, the `enabled` flag and the `onClick` passed to `r0.a2.k` are all stale until the label happens to change. The cause is that `level`, `enabled` and `onClick` have no change bits of their own.

I'll give each parameter its own two-bit slot, the same way `label` has one. When the caller hasn't already set a slot in `i`, I compare the value through the composer: `composer.d` for the int `level`, `composer.d` on `enabled` converted to 1 or 0, and `composer.f` for `onClick`. Changed sets the slot's high bit, unchanged sets its low bit. The skip test then has to cover all four slots, so the mask becomes 1171 and the expected "all unchanged" value becomes 1170. If I only widened the mask without recording the new slots, skipping would break in the opposite direction, so both parts go together. A test should change each of `level`, `enabled` and `onClick` on its own, keep the label fixed, and check that the row recomposes with the new style, enabled state or handler.